The charts' marker is drawn by hand-written code instead of Vico's own marker, so its guide line, flag and label placement follow their own rules rather than the library's. It should behave like Vico's standard marker, and the chart screens' label size, line count and alignment settings must keep working.

Today `PulseMarker` implements `Marker` directly. Its `draw` places the guideline at x±1, sizes the flag from `INDICATOR_SIZE` times the display density, and centres the label from its own `labelPosition`, clamped to the bounds. `MarkerTextComponent` keeps `labelPosition` as a plain field that only this custom drawing reads. Once `PulseMarker` becomes a `MarkerComponent`, Vico lays out the label, so that field would do nothing.

I want `MarkerTextComponent` to keep the names the chart screens set, `textSize`, `maxLines` and `labelPosition`, and pass them straight through to Vico's `textSizeSp`, `lineCount` and `textAlign`. That way the screens need no edits. `textAlign` is deprecated, so I suppress the warning rather than rename it at every call site. `textSize` stays in sp, not pixels. A test should check that each alias reads and writes its Vico property. Alongside this, the marker's label text moves into a `MarkerLabelFormatter`, and `INDICATOR_SIZE` goes from 6 to 12, probably because the old flag spanned that far in all, 6 on each side. `ChartEntry` also needs `withY`, which Vico uses for stacking and in-between frames. Other files still need a look.